Across the app, view lookups and inflations are wrapped in a cast to View even though they already return a View. These redundant casts add noise and trigger lint/IDE warnings. The task is to remove them in NeedInfoEditActivity and similar classes, with no change in behaviour.

In NeedInfoEditActivity, initView assigns mainView from findViewById(R.id.activity_needinfoedit) through an explicit (View) cast. showSelectDialog does the same when it inflates R.layout.dialog_neededit_1. Both findViewById and LayoutInflater.inflate already return View, so the cast does nothing at runtime. It only produces redundant-cast warnings and invites copy-paste of the same pattern. The casts to EditText and TextView on the neighbouring lines narrow the type and are still required, so they stay.

I'm dropping only the (View) casts and not switching to a generic findViewById. That keeps the edit mechanical and independent of the compileSdk level. The same cleanup is going into other activities, fragments and adapters. FragmentList also gets a simplified boolean toggle. Since no behaviour changes, no new test is needed. It's enough that the project still compiles and the dialog and main layout behave as before.